The shared tab adapter behind the book detail, course paper list and order list screens no longer fits the magic-indicator navigator. It extends an unclear base class with single-letter methods, reads each screen's tab titles as a raw field, and handles tab taps through an opaque helper keyed by numeric codes. I want it to be a proper adapter for the library's common navigator, to read titles through each screen's public accessor, and to make tapping a tab switch its screen's view pager to that page. This keeps the three tab strips building and working.

Right now TabNavigatorAdapter extends t2.a_2 and overrides a(), b(Context), c(Context, int) and d(). Judging by how they are used, a() returns the tab count, b() builds the LinePagerIndicator and c() builds a ClipPagerTitleView for one position. Each switches on type: 0 casts activity to BookDetailActivity, 1 to CoursePaperListActivity, and anything else to MyOrderListActivity. Titles and the count come from a tabTitles field on each activity. The click listener is an androidx.navigation.c_2 built from the index, a code of 4, 5 or 6, and the activity. It is unclear what that class does, and the code only works if each number stays paired with the right type.

The underlying problem is that the base class is not the navigator adapter the screens actually use. BookDetailActivity already imports CommonNavigator and CommonNavigatorAdapter, and the Kotlin AuthorizationTabNavigatorAdapter is moving to CommonNavigatorAdapter too, overriding getCount, getIndicator and getTitleView. So I am switching this class to CommonNavigatorAdapter and renaming the three methods to match. The comment in getCount that points at c also needs to say getTitleView.

The titles have to come through getTabTitles(). On the Kotlin side BookDetailActivity's tabTitles is changing from private to a public val, and from Java that is a getter, not a field. I still need to check that CoursePaperListActivity and MyOrderListActivity expose tabTitles the same way. If either keeps it private, or turns it into a @JvmField, the call from Java needs adjusting.

For the click handling I am replacing the coded helper with a plain lambda that calls getBinding().viewPager.setCurrentItem(index) on the cast activity. I prefer this to keeping a shared helper with numeric action codes because each case already holds its typed activity. The lambda says exactly what a tap does, and there is no longer a code to keep in step with the type. This does rely on each activity's binding having a view pager named viewPager and on getBinding() being reachable from Java. I need to confirm both for all three layouts. Because index is an effectively-final parameter, capturing it in the lambda is fine.

d() stays empty, but it loses @Override. The Kotlin adapter's finishInitialize also loses its override modifier, which suggests CommonNavigatorAdapter has no matching hook. Leaving @Override on would fail to compile. The indicator-building code in getIndicator is not touched.

On edge cases, the casts still tie correctness to type: any value other than 0 or 1 falls through to the order list cast. Title indices are only safe because getCount returns the same array's length, so the navigator asks for 0 up to length minus one. A test should build the adapter for each type with its real activity. It should check that getCount equals the length of that screen's tab titles, and that getTitleView sets the matching title text and the 999999/008aa6 colours. It should also check that clicking the title at position i sets the screen's view pager current item to i.